The network callbacks in the TakePartDetail presenter name their parsed response parameter `s`. That hides what the value is and makes the success checks harder to read. Rename it to say what it holds, matching the other presenters, and leave behaviour unchanged.

The `onSuccess` callback in `TakePartDetailPresentImp` takes `HttpInfo info` and a `ServiceRecordBean` named `s`. If `s` is non-null it goes straight to `mView.showRecord`, and the server code is never checked. Otherwise the net code from `info` is logged. The one-letter name says nothing. The same presenter pattern recurs across the repair, push setting and register or login presenters, so I'm renaming there as well, using names taken from the type: `serviceRecordBean`, `countBean`, `baseResp`, `loginBean`. I'm choosing that over a generic name like `resp`, because a type-derived name tells the reader what the callback delivers.

This is a pure rename. The null check, the `showRecord` call and the logging branch keep the same logic, and I'm not adding a code check here, even though the login flow has one. The risk is a missed reference to the old name, which would fail to compile, or a new name shadowing something in the enclosing scope, which still needs a look. Existing tests should pass unchanged. At most, I'd pin that a non-null record still reaches `showRecord`.